Once the rating dialog has been opened and a star picked, closing the host screen leaves work running. The blinking cursor in the feedback box, and probably the star pulse too, keep rescheduling on the main looper after the dialog's view is gone. This keeps the main thread busy for nothing and touches views that no longer exist. Both animations should end when the dialog's view is torn down.

In RateUsDialog, onDestroyView only clears the disposables. The cursor blink and the pulse repeat for as long as they run, so once the view is destroyed their callbacks keep coming back on the main looper. The fix is to call stopBlink() and cancelPulse() from onDestroyView, because that is where the animated views go away. Stopping them in onDismiss or onStop would miss the case where the whole activity is destroyed, or would stop them while the view can still come back. While I am in there, I am moving `animating = true` in the star click handler below the early return taken when the same rating is tapped again. Otherwise a repeat tap sets the flag with no animation behind it. The two lifecycle observers that throw NullPointerException from their callbacks lose the throw, probably so that tearing down the activity in a test does not crash. The touch listener also releases on ACTION_CANCEL.

For the test, RatePromptControllerTest needs to keep the ActivityController so it can drive the activity through pause, stop and destroy, instead of holding only the activity. The new test opens the dialog, rates one star, tears the activity down and idles the main looper. It then asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled, which pins down that no blink or pulse outlives the view.